MergedFaderModel and MergedTimecodeModel each carry an identical copy of the one-channel chunk-range arithmetic taken from MergedAudioModel. Only the wrapper they construct differs. The duplication risks the two copies drifting apart when the clipping rules change. The aim is one shared place for this logic, with unchanged behaviour for both models.

Today both subclasses compute the same three values in their createChunkSampleModel override. The chunk length in units is the ceiling of getUnitPos over the chunk span at unitRate. The model offset comes from the chunk's model offset. The model end is capped first by the offset plus the unit length and then by sm.getSamples(). If the offset is not below the end, the method returns null. Otherwise it constructs ChunkFaderModel or ChunkTimecodeModel with the same five arguments. I'll move that body into MergedSampleModel as an overload that takes a small factory interface. Each subclass then passes its wrapper's constructor reference. A plain abstract "create wrapper" hook would add yet another overridable method, while the factory keeps the existing abstract signature intact.

The null-on-empty contract and the comparison must stay exact. Null is returned when modelOfs >= modelEnd, including when sm is shorter than modelOfs. The LineUtil imports become unused in both subclasses. Tests should pin the unitLen rounding, the clipping to sm.getSamples(), and null for empty or out-of-range chunks.